The Robolectric test suite covers downloading a box, but nothing checks the later steps: casting votes on a downloaded box and closing it to transmit its ballots to the vote server. We need tests that close the box and transmit its ballots. They should check that a wrong confirmation PIN is refused, that the box is marked closed and every ballot reaches the server, and that the box can be transmitted again. They should also check that a kept password that doesn't match offers a retry. Without these tests, regressions in the final and most critical step go unnoticed.

The shared test base class currently has an `open` helper that builds an activity with Robolectric from a class and an intent. The transmit tests need more setup than that. Several screens take the box PIN as an int extra named "PIN", and building that intent in every test is noisy. So I want a small `box(String pin)` helper that parses the string PIN, matching the string constants the tests already pass around.

Producing ballots before transmitting means driving the vote start screen, `VotarActivity`. On that screen the "VOTAR" button is easiest to reach by its label rather than an id, so I'll add a recursive `find` over the view tree. It matches a `TextView` that is shown and whose text equals the label, and descends into `ViewGroup` children. A `click` wrapper asserts that something was found, so a missing label fails with a clear message instead of a null pointer. Requiring `isShown()` matters because hidden views with the same text must not be clicked. `startVote` types the voter title and PIN, clicks VOTAR, and returns the intent that starts `UrnaActivity`. That should be enough to create a ballot record, though whether it is needs checking against how `UrnaActivity` stores the ballot.

`transmit` walks the whole closing flow. It presses `btnFinalizarVotacao` on `VotarFinalizarActivity`, opens the confirm screen from the intent that was started, types the PIN, presses `btnFinalizarUrna`, and opens `FinalizarUrnaActivity`. Transmission is asynchronous, so it waits until `btnSair` becomes visible before returning. The tests should pin down the success message with the vote count, the closed flag and transmission time on the box, the lines stored on the server, and the "RETRANSMITIR URNA" label on a second pass. They should also cover the signature-mismatch message with the retry button visible.